The idle animation callback for the Charlie game screen is still written against an old, untyped animation API. It receives a plain Object, casts it to a composition, and only refreshes the view instead of playing it. It should use the Lottie library like the other screens' listeners, so the loaded animation actually starts playing.

Today IdleAnimationListener implements the untyped ResultCallback. Its onResult(Object) casts the result to Composition, so any other type throws ClassCastException. It then sets the composition on NextActivity's binding.compositionView and calls refresh(). The other listeners across the project are moving to LottieListener<LottieComposition>. Their activities now expose an animationView, and they call playAnimation() after setComposition. This class is the odd one out. Its host activity is also now CharlieGameActivity, and that activity reaches the view through views.animationView rather than binding.compositionView.

I'll make the listener implement the typed LottieListener<LottieComposition>. Then onResult takes a LottieComposition directly and the cast goes away. I'll point it at CharlieGameActivity and call setComposition before playAnimation, so the new composition is what plays. Wherever this listener is constructed and registered probably needs to pass the new activity type, and that still needs a look. A test should pin down two things: that onResult with a composition sets it on the activity's animation view, and that playback starts right after.